The layout node setup code calls `NodeUpdater.set` and `NodeUpdater.commit` for the measure policy, composition locals, key hash and modifier. The names are unclear and the helper is being retired. The node emission sites should move to the helper's clearer API and still behave exactly as they do now.

Right now, after the composer either creates or reuses the node via `useNode`, the code sets four things through `NodeUpdater.set`: the measure policy, the locals, the key hash (boxed with `Integer.valueOf` here) and the modifier. Between the key hash and the modifier it calls `NodeUpdater.commit`. The name "commit" hides what that call does. It comes right after the key hash, so it probably acts on that hash. The replacement helper names this step `applyKeyHash`, and its setter is `update`.

I keep the same order: policy, locals, key hash, apply, then modifier. The modifier must still come after the apply step, because reordering could change how the node behaves when it is reused. The `Screens` emitter needs the identical edit, and other emitters probably do too, so I'll search for any leftover `NodeUpdater` calls. A test should confirm that a reused node still receives the key hash and the modifier in the same order as before.